In the personal settings screen, the helper classes wired to the logout button, the message-notification toggle and the profile refresh on resume have names that don't match their jobs. The same goes for the method that flips the do-not-disturb setting. For example, the toggle's server call goes through a method named loadProfile with an AuthStatusCallback. Rename these so each name says what the code does, with no change in behavior, so the screen is easier to read and maintain.

Right now PersonalSettingsActivity wires the logout button to PersonalSettingsRowListener and the message_on_off button to PersonalSettingsSubmitListener. The resume-time UserSession.refresh takes a PersonalSettingsActionCallback. The method loadProfile actually builds an ApiRequest that calls updateDisturb and runs it asynchronously, with an AuthStatusCallback. That callback's own doc comment says it is the message-reminder setting callback. None of these names describe the action, so whoever reads the screen has to open each class to learn what it does. I'll give them names based on their role: LogoutButtonListener, MessageToggleClickListener, SettingsRefreshCallback, MessageToggleCallback, and toggleMessage for the method.

This is a pure rename. The class bodies, the refresh order in onResume and the icon logic in setupMessageToggle stay as they are. The helper classes are package-private in the same package, so I rename the files and constructors together. Callers of loadProfile need a look, most likely the toggle click listener, which should now call toggleMessage. A project-wide search for the old names has to come back empty. There is no new logic to test. A build plus a quick manual check is enough: logout, the toggle icon and the server call, and the refresh on resume should all behave as before.